Code around the schema editor and renaming keeps comparing object names by hand, and it does not always honour the database's casing rules. Names that differ only by case can match or clash wrongly. Name checks should follow each database's casing consistently, so duplicate detection and renames behave correctly.

DasUtil already has `equal`, which compares two names under a `Casing` and ignores case when the casing keeps names in mixed case. Callers still have to do the rest themselves. They look up the casing for an object's kind, decide whether a set of names should fold case, and test whether `quoted` is `Case.MIXED`. The new schema exporters and the rename code need these checks too, and repeating them invites mistakes. One example is a plain `HashSet` of names on a case-insensitive database, which misses duplicates that differ only by case.

I'll add three small helpers next to `equal` and keep the rule in that one place. `isCaseSensitive` reads `casing.quoted != Case.MIXED`, so it agrees with `equal`. `newCaseAwareSet` returns a `HashSet`, or a `TreeSet` ordered by `CASE_INSENSITIVE_ORDER`. `nameEqual` gets the casing from the `CasingProvider` for the object's kind and compares. A null name stays unequal to a non-null object name, because `equal` already handles that.

Tests should cover three things. `nameEqual` should match "Foo" and "FOO" under a mixed-case casing and not under another casing. A case-insensitive set should keep only one of "a" and "A". `isCaseSensitive` should agree with `equal`. Callers in the exporters probably still need a look, since they compare with plain `equals`.